The data classes such as DeepCuoyin, CuoyinTrendPoint and FinishSetResponse compare fields through a project-local equality helper, while the Kotlin runtime already offers the standard null-aware comparison. I want every equals method and every "skip default value" check in the serializers to use that standard comparison, so there is one equality rule across the codebase and no extra helper to maintain.

Right now DeepCuoyin.equals compares item through EqualityUtils.areEqual and then compares count directly. Its serializer uses the same helper to decide whether item differs from "" before encoding element 0, unless shouldEncodeElementDefault asks for defaults anyway. The sibling classes follow the same pattern: CuoyinTrendPoint, FinishBreakthroughResponse, FinishSetResponse, FormulaCardDetailResponse and PracticeTaskBrief. I plan to switch them all to kotlin.jvm.internal.Intrinsics.areEqual rather than keep a wrapper that probably does the same thing. I still need to confirm that EqualityUtils.areEqual has the same semantics: null on both sides counts as equal, and otherwise it defers to equals.

The edge cases that matter are null fields in equals and the default-omission checks. Each of these compares against a literal or a freshly built default, such as "", "B", EmptyList.INSTANCE or new FormulaCardDetailDto(). If the semantics drifted, a default value could be encoded, or a changed value skipped. Tests should cover equals with null and non-null field pairs. They should also check that encoding leaves item out when it is "" and that decoding gives back an equal object. Once no caller remains, the old helper can probably go.